The mod's test suite carries a few negative tests that don't assert anything about the mod itself. One checks that the game event bus rejects the items class, one checks that baking an unregistered model layer fails, and one checks that a mob without attributes can't be constructed. They pin down loader and engine behaviour rather than our content. They are brittle against upstream changes, so they should go and the suite should cover only what the mod registers and does.

In this load test, gameBusRefusesTheModBusListeners registers AroxsFavoriteModModItems on NeoForge.EVENT_BUS and expects an IllegalArgumentException. Its comment says it is there to explain why the items class subscribes on the mod bus. That exception comes from NeoForge's bus validation, not from our code. If the framework ever tightens or relaxes that check, the test breaks without our mod having changed. The sibling tests have the same problem: the unregistered-layer bake in ClientTest and the attribute-less Goonling construction in EntitiesTest. I'm dropping all three rather than rewriting them to assert something of ours, because the positive checks already cover the real contract. Those checks are registry contents, the creative-tab count and entity behaviour.

Once the test method is gone, the assertThrows, AroxsFavoriteModModItems and NeoForge imports are no longer used, so they go too. The registry assertions in the remaining test stay exactly as they are. In ClientTest, dropping assertThrows means the wildcard Assertions import becomes explicit imports. That file also loses ModelLayerLocation. EntitiesTest loses GoonlingEntity, EntityType and MobCategory. No new test is needed. The suite just has to compile cleanly and still pass.